When the room display refuses the viewer or hangs up on its own, the app does not react. The user is left on a dead remote canvas with no message. When the server closes the connection, the user should be told the connection is closed and taken back to the session view. When the app stops the viewer itself, this should not happen.

In ClientSessionManager, the connection-closed callback only calls vncClientStatusListener.removeViewer(null). Nothing calls onClose, so RemoteCanvasActivity's onClose never gets a chance to inform the user. The catch is telling the two kinds of close apart. stop() also triggers closeConnection, which probably leads into the same callback. Today stop clears this.clientTexture only after closeConnection returns, so the callback cannot tell a requested close from the server's.

I'll have stop take the texture into a local, set the field to null first, then close and pass the local to removeViewer. In the callback, if the closing texture is still the manager's current one, the server must have closed it. I clear the field there and call onClose with its client. Comparing against the field is better than adding a flag, because it also ignores a late close from an old texture after a new one starts. Clearing the field also keeps onClose from firing twice.

A test should cover both cases. A server-side close gives the toast and returns to the session view. A user stop does neither.